Right now, while the product list is being loaded, the web pay cashier's shared product cache can be read while it is empty or only partly filled. The cache should only ever show its complete previous contents or its complete new contents.

Right now, when the product response comes back, the loader assigns a fresh empty ConcurrentHashMap to productMap. It then fills that map one product at a time as each copy succeeds. Any other thread that reads productMap in that window finds missing products, even though they were there before the reload and will be there afterwards. Because the map is concurrent, each put is safe, but a reader can still see a half-built set. That is the bug. My fix is to build everything in a local map and assign it to productMap once the loop ends, just before initialized is set. Clearing the existing map and refilling it would leave the same gap.

The edge cases behave as before. A product that throws during the copy is dropped. With duplicate productIds, the last entry wins in the map and both stay in the list. If every product fails, the published map is empty. I should check whether productMap is volatile, or whether readers get it under some lock, so the new reference is reliably seen by other threads. A test should reload products while another thread polls productMap, and assert it never sees a partial set.